The example app's account jobs can drive TapTap, email and phone logins from start to finish, but not Apple or Steam. Those logins open a web sign-in page, and nothing ever answers it. The login never ends, so no success or failure is reported. I want `loginByType` to accept `Apple` and `Steam` and play the page's part. It should come back with a token, either one given on the command line or a made-up one. It should also be able to leave the page, or, for Steam, answer with a state that does not match. That way success, cancellation and the state-mismatch failure can each be exercised.

Today `loginByType` appends `PLAYER_EMAIL` to the arguments and always passes `words[1]` as the account. `login` calls `XDGAccountUE.loginByType` and lets pending work run. It types an OTP only for EMAIL or PHONE, then goes straight to `waitForLogin`. For Apple or Steam the SDK starts a sign-in activity that hosts a WebView, and nothing in the jobs ever runs that activity or makes its page navigate. The callback never fires and the wait just runs out. The fallback email also means an Apple or Steam job would receive an address as its "account", which is meaningless there.

I'll change the argument handling first. The second word becomes optional. For the two web types it defaults to null, meaning "make a token up". Other types still fall back to `PLAYER_EMAIL`. `login` then hands Apple and Steam to a new step that plays the page. That step waits up to 5 seconds for the next started activity. If none appears, it prints that no sign-in page started and returns rather than failing outright. Otherwise it builds and sets up that activity from the intent, the way the system would, and reads the request URL from the `extra_bundle_url` extra.

The two providers answer differently, and I can tell them apart by the request itself. When the request carries a `state` parameter, I treat it as Steam. The page goes to `callback_url` with that state echoed back, plus `token` and `grantType=steam_web`. Without a state, I treat it as Apple's redirect. It goes to `redirect_uri` with a `code` and an `id_token`. Keying on `state` rather than on the login type keeps the step driven by what the SDK actually asked for. `wrongState` swaps in a random state, so the SDK's own check must reject the answer. `close` does not navigate at all. It takes the page through pause, stop and destroy, as a player backing out would.

To get the navigation into the SDK, the simple route of loading the URL in the WebView is not enough. Under Robolectric a WebView does not really navigate, so the client would never see it. Instead I find the page's WebView, probably with the existing `WebPage.find` helper, take its `WebViewClient` through the shadow, and call `shouldOverrideUrlLoading` directly. That overload takes a `WebResourceRequest`, and I know of no ready instance to hand it. So I pass a small anonymous implementation that reports the callback URI as a main-frame GET redirect without a gesture and with empty headers. Afterwards I print whether the page is finishing, which shows that the SDK accepted the callback.

Some of this needs a closer look as I go. I need to confirm that `classOf(intent)` resolves the page's activity class correctly. I also need to check that the request URLs really carry `redirect_uri` and `callback_url` in the form I expect. If `callback_url` or `redirect_uri` were missing, `Uri.parse` would receive null, so a printed "loads" line helps diagnose that.

The tests should pin down four outcomes. A Steam login answered with `wrongState` ends in `onLoginFail` with code 60001 and "Steam login state is not match.". A Steam login with a given token succeeds with loginType 3 and entry name Steam. An Apple login that leaves the page fails with "Login canceled". An Apple login with a made-up token succeeds with loginType 2 and entry name Apple. Results should be cleared between the paired runs, so each assertion reads only its own callback.